If the "my melodies" settings menu is open when the screen is recreated, for example on rotation or when the app is restored after being killed, the menu does not come back with its melody. Its values are held only as constructor arguments, which the system does not keep when it recreates the fragment. After recreation the menu should reappear showing the same melody, with the same titles, playing state and actions, and it should still report clicks to the screen that opened it.

Today MelodyMenu receives isPlaying, position, purchasedMelody and the listener through its primary constructor. MyMelodiesFragment passes itself as the listener and shows the menu in its childFragmentManager. When the system recreates a fragment, it uses the no-argument constructor and restores the arguments bundle. This menu has no such constructor and keeps nothing in its arguments, so restoring it probably fails outright, and in any case it cannot show the melody again. The class comment already admits that the menu depends on callers passing the values each time.

I'll give the class an empty primary constructor and keep a secondary constructor with the three data values, which writes them into arguments with bundleOf. The properties then read from requireArguments(). purchasedMelody is read lazily so it is deserialized once. The listener cannot go in a bundle, and since the menu is always shown from MyMelodiesFragment's child manager, I'll take it from parentFragment. That pointer survives recreation, which a field set from outside would not. The caller simply stops passing `this`. Storing the melody through getSerializable means PurchasedMelody and everything it holds must be Serializable. Content needs that marker, and PurchasedMelody itself and any other nested types still need a check. The comment on setPlayingMelody should now say its first value comes from the arguments. Whether the screen's remembered melodyMenu reference gets restored after recreation also still needs a look.

A test should open the menu for a purchase, recreate the activity, wait until a MelodyMenu with a view is back in the shown fragment's child manager, and assert that its visible texts still include the melody's titles.